The transaction date and time parameters come from SimpleDateFormat instances shared in RuaParameterHelper's companion object. Concurrent requests can therefore corrupt each other's TransactionDate or TransactionTime values. Building these parameters from several threads at once must always produce correct values.

RuaParameterHelper keeps timeFormat ("HHmmss") and dateFormat ("yyMMdd") as single SimpleDateFormat instances in its companion object. The comment above them already notes that SimpleDateFormat is not thread-safe and that concurrent callers could interleave formatting. Every call to format mutates the formatter's internal Calendar, so two threads building parameters at once can get wrong or mixed date strings. Two places format Date() directly: the transaction path sets both TransactionDate and TransactionTime, and the swipe path sets only TransactionDate.

I'll wrap each format call in synchronized on the formatter itself and update the comment to say each use locks the formatter. Other options are a ThreadLocal per formatter, a fresh instance per call, or switching to java.time's DateTimeFormatter. Those either add more change than needed or depend on the API level. Locking is cheap here because the calls are rare and short. The date and time are still taken from one shared `now`, so they stay consistent with each other. A test should format from many threads against fixed dates and check that every result matches the expected string.